The home-module request models each depend on their own callback interface, mostly ResultCallback2 and, in one place, ObjectCallback, and each reports failures through onError. These models should all share one callback contract and report failures consistently, so presenters and the network layer implement a single interface.

WithdrawModel holds a ResultCallback2<Object> that comes in through its constructor. Its onServerError forwards the error to callback.onError(errMsg, errCode) when the callback is non-null, then logs under the "TiXianModel" tag. The sibling models follow the same pattern. ObjectRequestModel uses a separate ObjectCallback with the same error shape. RequestCallbackWrapper overrides onError, probably out of step with the RequestCallback method the Java models override as onServerError. I am moving every model to ValueCallback2, where failures go through onFailure with the message first and the code second. I am not keeping ResultCallback2 as an alias, because one contract is the whole point.

In WithdrawModel only the import, the field type, the constructor parameter and the failure call change. The null check, the argument order and the log line stay as they are. Every caller that builds a WithdrawModel, and the other models, still needs a look, since those callers now have to supply a ValueCallback2 that implements onFailure. A test should check that a server error reaches onFailure with the message and code unchanged and in that order, and that a null callback still only logs.